Many view holders and custom views cast every `findViewById` result explicitly, for example `(CusotmView_TextViewLatoRegular) view.findViewById(...)`. The SDK in use makes these casts redundant, and they clutter the code and produce lint warnings. Remove the redundant casts without changing behaviour, starting with `FolderViewHolder`.

In `FolderViewHolder`, the constructor assigns `nameView`, `pathView` and `iconView` by casting each `findViewById` result to the field's declared type. `findViewById` is probably the generic `<T extends View> T` form in the compile SDK, so the compiler infers the type from the assignment target and the casts do nothing. If a layout held a view of the wrong type, the runtime check would still fail at assignment, so removing the cast does not change what happens.

I'm applying the same edit across the album, artist, playlist, song and selectable-song holders, `CustomViews_RecentViewCustomType1` and `DetailFragment.bindViews`. The exceptions are where the result is not assigned to a typed target, and the `tutorialDismiss` declaration in `bindViews`. In the expression `((RelativeLayout) rootView.findViewById(...)).setOnClickListener(this)` I'm keeping the cast, even though `setOnClickListener` exists on `View` anyway. A build check is enough here: the project should compile and the layouts should inflate as before.